The view-binding classes look up views by raw integer ids such as 2131363564. Those numbers go stale whenever resources are regenerated, and then required view lookups fail at runtime. Lookups should go through named resource references so they track the layouts.

Today RTPShowPassActivity_ViewBinding binds toolbar and tv_rtpShowPassMsg with literal ids, 2131363564 and 2131363879, but it binds recyclerView through R.id.recycler_view. The literals only work while the build happens to assign exactly those numbers. If resources get renumbered, findRequiredViewAsType either misses the view or finds a view of another type, and it throws in both cases. The fix is to switch these to R.id.toolbar and R.id.scan_tv_rtp_show_pass_msg. That matches the pattern already used for recycler_view, and the compiler then checks that each id exists. Since R.id.recycler_view is already referenced here, this class probably already has the R import. Several sibling bindings do need the com.torsavio.security.clean.R import added.

The rest of the sweep is mechanical. Every binding that uses 2131363564 maps to R.id.toolbar, and the holders map to scan_iv_icon, scan_tv_app_name and so on. I still need to confirm that the layout used by RTPShowPassActivity actually declares scan_tv_rtp_show_pass_msg and that its type is a TextView. Fields like view2131362144 in other classes are only names, so they can stay. A test should inflate each activity or holder layout and bind it, then check that no lookup throws and that every field is non-null.